In CustomDataSourceFactory, clearing a request or default HTTP property by passing a null value misbehaves when no properties have been set yet. It should quietly do nothing, so callers can clear a header without first checking whether any headers exist.

Both setters return early when `name` is null. The removal branch, however, runs only when `value == null` and the backing collection (`requestProperties` or `defaultProperties`) is already non-null. When the collection is still null and someone passes a null value, the whole condition is false. Control then falls past the removal branch into the path meant for storing a value. That path probably creates the collection lazily and stores the name with a null value, so a later request could send an empty header or fail on the null. The intent is plain: a null value always means "remove".

I'll make the branch depend on `value == null` alone. Inside it, the lookup uses `indexOfKey` only when the collection exists and otherwise uses -1, so `removeAt` is never reached on a null collection. I'm keeping the existing `index >= 0` guard rather than adding a separate early return, which keeps both setters the same shape. A test should set a null value on a fresh factory and check that no property is stored and nothing throws. It should also check that clearing an existing key still removes it, for both the request and default setters.